DelegatingObserver, the wrapper that turns a one-argument function into a LiveData observer, refers to its interfaces, its function field and its two methods by unclear names such as j0_2, g_2, l_2, a() and b(). The lifecycle framework and Kotlin's function adapter machinery know nothing of these names. The class should implement the real AndroidX observer contract and the Kotlin function-adapter contract. That lets LiveData deliver values to it and lets two wrappers around the same function compare equal. The rest of the module is getting the same cleanup.

Today the class holds an int `kind` and a function. It implements two interfaces with unclear names. One method, `a()`, switches on `kind` and, in case 0, returns the function. The other, `b(Object)`, switches on `kind` and, in case 0, invokes the function with the value. `equals` has three identical cases. In each, the other object must implement both interfaces, and then the wrapped function is compared with the other object's `a()` result. The default branch does the same after casting the function to `DispatchLambda`. The intent is plainly a lifecycle observer that is also a function adapter. But nothing in androidx.lifecycle calls `b`, and nothing in Kotlin's adapter equality calls `a`. So the class only works together with equally unclear counterparts elsewhere.

The fix is to implement `androidx.lifecycle.Observer` and `kotlin.jvm.internal.FunctionAdapter` directly. The field and constructor parameter become `kotlin.jvm.functions.Function1`. `a()` becomes `getFunctionDelegate()` returning `kotlin.Function`, and `b` becomes `onChanged`. The method names have to change along with the types. Otherwise the `@Override` annotations would point at methods the real interfaces do not declare, and the class would not compile. I could keep the short names and add bridging methods, but that would leave two names for one behaviour for no gain. The `instanceof` checks and casts inside `equals` must move to the same types, so that wrappers built by Kotlin's own SAM conversion also compare correctly against this one.

I am keeping the switch structure and every branch's logic as it is: which branch returns or invokes the function, and the `DispatchLambda` cast in the default branch. This is a type and name alignment, not a behaviour change. `hashCode`, if it delegates to the function or to `getFunctionDelegate`, still needs a look so that it stays consistent with `equals`. Every caller that builds a `DelegatingObserver` has to pass a `Function1`, and anything that called `a()` or `b()` on it has to use the new names. Sibling classes are moving the same way: the favorites collector to `FlowCollector.emit` with `kotlin.Pair`, the coroutine lambdas to `SuspendLambda` with `Function3`/`Function5` `invoke`, and `FragmentState` to `Fragment` and `Fragment.SavedState`.

A test should pin down a few things. `onChanged` passes the value through to the wrapped function for kind 0. `getFunctionDelegate` returns that same function. Two wrappers of one function are equal. Wrappers of different functions are not equal. An object that is only an `Observer`, and not a `FunctionAdapter`, is never equal to the wrapper.